On the control inventory screen (KontrolniPopisActivity), entering or scanning an article when no price list or warehouse code is available does not give the "Nije odabran magacin." message that a code of -1 gives. It should stop the same way. Also, when an article's price cannot be fetched, the "last counted" label keeps showing the previous article's price, which misleads the person counting. It should say the price is unavailable.

In both the typed-code path and the scanned path, id_cenovnika is set inside a try whose catch is empty, and then only compared with -1. Because the comparison with null compiles, it is a boxed Integer. If the lookup fails and leaves it null, the comparison unboxes null and throws, probably a NullPointerException, instead of showing the toast. I'll test for null before -1 so the short-circuit avoids unboxing, in both places. No code and -1 then get the same toast and the same early return before the group check or any dialog. A default value in the catch would also work, but an explicit check also covers a null that the lookup itself returns.

The price callback in onTaskComplete sets "Cena: " plus CENAMP. A null DTO or a null CENAMP throws into an empty catch, so poslednjpopisano keeps the last article's price. I'll have the catch write "Ne mogu da dobijem cenu". The sibling screens, Trebovanje and PredlogOptZaliha, get the same label text so the screens behave alike. Tests should pin down two things: a missing code shows the toast and opens no dialog, and a missing price shows that message rather than a stale "Cena:" value.